Only the Mine-area tests can read the text of the app's toasts, because that helper sits in their own base class. The app's toasts keep their text in a custom view. Other test areas need to check toast messages too, so reading a toast's text should be available to every app test, not just the Mine ones.

Today MineAppTest defines toast(), which takes ShadowToast.getLatestToast(), gets its view and pulls the text out of it, with cn.solvevan.hltq.common.R imported for that. It returns null when no toast has been shown. Every Mine test, InviteJobsTest among them, compares against it, either directly with assertEquals or inside waitUntil for replies from the fake server. The helper is useful beyond Mine, so I'm moving it up a level, probably into AppTest, and calling it toastText there. I'd rather not copy the same view lookup into each area's base class and have the copies drift apart.

That leaves MineAppTest with just the Mine tab and view lookup helpers. Its ShadowToast and common R imports and its doc comment change with it. Every caller in InviteJobsTest, MineJobsTest, FeedbackJobsTest, SettingJobsTest and PointsJobsTest switches to the new name. The behaviour has to stay the same: latest toast only, and null when there isn't one. The existing assertions on messages like "邀请成功~" are what pin that down.